Source players are split across two base classes: some extend PlayerjsPlayer and use numbered load steps with a page hook, while others extend SourceScreen. Kinolive should move onto the shared player base that the other sources now use, so that every source fetches and shows its playlist the same way.

Today Kinolive extends PlayerjsPlayer and overrides page(html). The base fetches the address and hands the HTML to that hook. The hook pulls the "news-id-" value into the key, then calls load with the "playerjs.html?file=" address and the FILE step, so the base chains a second fetch itself. FanSerialsApi, UAKino, Zona and Cdnmovies are all moving to SourcePlayer, where a source overrides open(u) and does its own fetch with a callback. So Kinolive needs the same shape, or it will be the only one still on the step-number model.

In open(u) I fetch request(u).build(), and in the callback I set the key from the news-id and pass the extracted file address to show. What I must check is whether show in SourcePlayer accepts an address and loads it. The old code sent it through load(..., FILE), so it was a URL, not a playlist. If show only parses playlist text, I need a helper in SourcePlayer that fetches the file first. If the regex misses, iw2.a probably returns an empty string, as UAKino's length check implies. A test should give a page with both markers and check that the key and the file passed on are correct.